ModelTest mixes in an XPath extraction check on HTML and XML bodies, which is not about the model itself. The model tests should cover only requests, responses and the regexp and property rules they apply. XPath extraction coverage should live with that rule's own tests, so a failure there is not reported as a model failure.

Right now xpathExtractionOnHtmlAndXml builds an HTML response body and an XML request body, runs two XPathExtractionRule instances against a fresh Environment, and asserts that "title" is "Home" and "id" is "42". Nothing else in ModelTest uses XPath. The other tests stay as they are: they chain responses into requests through the regexp and property rules and check the resulting URL. I am dropping this test, and the XPathExtractionRule import goes with it because it would otherwise be unused.

Before deleting it I still need to check that these exact cases are asserted elsewhere, probably in a test dedicated to the rule. The cases are a lenient HTML document with an unclosed br and a doctype, and an attribute lookup on XML. If they are not covered, the test should move rather than vanish. In the same piece of work, Recorder.stop now joins the acceptor thread after closing the socket, so the port is free when stop returns. Its catch widens to Exception to cover an interrupted join.